Right now, if the playback statistics file exists but can't be loaded (for example, it is corrupt or unreadable), the next recorded play starts from empty statistics and its save overwrites the file, so all accumulated history is lost. A file that fails to load must stay untouched. Starting fresh should happen only when there is no file at all.

In `recordPlayback`, the statistics are loaded on `Dispatchers.IO` with `loadStatistics().getOrNull()`. Any failure is replaced with an empty `PlaybackStatistics`. The method then builds the updated `MusicStatistics` on top of that and probably writes it back later. So a transient read error or a parse failure quietly replaces the whole existing file. The cause is that a failed load is treated the same as a missing file. I want to tell them apart: on failure, check `statisticsFile.exists()`. If the file is missing, start from empty. If it exists, return null from the IO block and exit early with `?: return`, so this one play is dropped rather than destroying everything else.

I am choosing not to try repairing or backing up the file here; skipping is the smallest step that keeps the data. One edge case: the file could vanish between the load and the exists check, which just means we start empty, and that is fine. Other write paths probably have the same issue and still need a look. Tests should cover three cases. A corrupt existing file keeps its bytes unchanged after `recordPlayback`. A missing file gets created with the one play. A valid file is still updated as before.